TranslationProfileManager and several neighbouring UI and service classes still carry explicit casts left over from before the collections were generic. Examples are casting the result of toArray to Command[] and casting list or map lookups to DialPeer. The compiler already knows these types, so the casts are noise. They trigger redundant-cast warnings and make the code harder to read. The wanted outcome is the same behaviour with those redundant casts gone, so that real warnings stand out.

Right now TranslationProfileManager builds cmdArray as an ArrayList<Command> and passes it to sal.persist or sal.preview. It calls toArray(EMPTY_COMMANDS) and wraps the result in a (Command[]) cast. It also reads DialPeer objects from dialPeerList with a (DialPeer) cast, and does the same on lookups from dialPeerTable. The generic toArray(T[]) already returns Command[] when it is given a Command[] argument. That holds as long as EMPTY_COMMANDS is declared as Command[], which I should confirm. So the array casts do nothing. The same goes for the DialPeer casts, provided dialPeerList and dialPeerTable are declared with DialPeer as the element or value type. I still need to check those declarations, because if either is raw, dropping the cast will not compile.

I am limiting this to casts that are provably redundant. The loop over dialPeerTable.keySet() uses a raw Iterator, and its (Integer) cast on itr.next() is still needed. I will leave that one alone rather than also rewrite it into a typed iterator or an enhanced for loop. Keeping the change to cast removal only keeps the bytecode-level behaviour identical, and it keeps review trivial. The same pattern appears in PhoneLoadProcessUtil, AdhocConferenceUIManager and TelephonySystemService, so those get the same treatment in one sweep.

Behaviour does not change: the same commands are previewed or persisted, in the same batches. A clean compile with fewer redundant-cast warnings is the main check. Existing tests of the preview and persist paths in these managers should keep passing unchanged.